The core preferences type is still called AppPreferences2. The "2" suffix says nothing about what the class holds, and it reads like a leftover from a second attempt. I want it renamed to CorePreferences everywhere it is used, including the hand-written Toothpick factories such as JourneySyncer__Factory. Behaviour and the injection wiring should not change, and the project must still build.

JourneySyncer__Factory pulls a Context, the preferences object, WakeScheduler, BackgroundGovernor, UploadMonitor and JourneyStore from the target scope. It also pulls a CoroutineScope bound under the name "coreBackgroundCoroutineScope", then passes all seven to the JourneySyncer constructor. The only thing to change here is the preferences type: the import, the class passed to getInstance, and the local variable, which becomes corePreferences to match. These factories are written by hand, so nothing regenerates them and a leftover reference would simply fail to compile. I am doing a straight rename, not adding a typealias or a deprecated subclass under the old name. Keeping both names would leave two ways to ask the scope for the same binding, and a lookup under the old class could miss.

The same rename has to reach the other factories (JourneyListSyncer, UploadMonitor), the AppConfig.createProvider signature and its SdkEnvironmentVariables implementation, SyncerSpec and its subclasses, and the static getAppContext callers in InstallationId and SecureStore. JourneySyncer's own constructor parameter type also needs updating, and I still need to check where the binding is registered. Argument order and the named coroutine scope lookup stay exactly as they are. A test should resolve JourneySyncer from a scope with CorePreferences bound and check that it builds.